When a student opens a course material, the app never tells the server. The material lists keep showing it as unread. Opening a material should be reported to the server so the lists then show it as read and students can see what they have already looked at.

In ApiRequests, every call is a thin wrapper that builds a HashMap of Serializable params and hands it to RequestUtils.requestWithParams with a path, a response class and an HTTP method. There are calls that fetch lesson materials, such as getLessonMaterials, but nothing that reports a material as opened. That is why the read state never changes. I'll add a request of the same shape. It takes the material's relativeId and POSTs it to /app/my/course/material/read.vpage. The server's reply has no content the app needs, so Object.class is the response type, and callers only check the RespBody error.

The call blocks on the network, so the Javadoc must say so. Callers must run it off the main thread, the way the other ApiRequests calls are presumably used. The screen that opens a material still needs a look to wire this in and refresh the list afterwards. A test should check the path, the POST method and that relativeId is passed through unchanged.